The user security tests never check that a security policy created through its own maintenance screen actually governs users. It is possible for a policy to save correctly and still have no effect at sign-in or on password change. For P33 we want evidence that a policy saved from the SecurityPolicy screen is enforced end to end. A user on that policy whose password is older than the policy's period must be refused with the expiry message. A password change from the console's page must reject a new password that is not a mix of digits and letters, and must accept one that is.

UserSecurityTest already covers refusals through the `refusal` and `signInRefusal` helpers, including a licence case and the "用户名不存在" message. Every case it has sets up its data directly. None of them goes through the SecurityPolicy screen, and none checks that a policy's period or password level has any effect on a real user. That gap is what P33 asks me to close, so the work is a new test method and its imports. I am not planning any production change.

I want the policy to come from the screen itself, so I drive it with `Screens.open("SecurityPolicy")` and then post `create` and `save` with the form fields under `model.oprValueObject`. The values are code SP12, length 6 to 12, passwordLevel 2, period 30 and timeUnit 1. Building a SecurityPolicyVO and persisting it directly would be simpler, but it would skip the screen binding, and the screen binding is the part I need to exercise. To confirm the save, I look up the row with FPERIOD = 30 and FPASSWORDLEVEL = 2 and assert that its FOID is not null. If the form fields were silently dropped, this check fails before the rest of the test runs.

I insert the user with plain SQL. This lets me backdate FVALIDTIME by 40 days, which no screen allows. Forty is well past a period of 30, assuming timeUnit 1 means days (probably, given TimeUnitCon; I should confirm). The password is stored through `PasswordSecurityUtil.encrypt` so that sign-in can match it. FVALIDCODE gets `Encrypt.getMD5` of the oid plus "-init". Why that exact form is expected is unclear, so I should check what reads that column before relying on it. The user is an administrator, for a reason I record in a comment beside the insert. The assertion after the insert is the exact text "密码已过期，请修改密码！" from `signInRefusal`.

Next I reset FVALIDTIME to the current time so that expiry no longer applies, and I sign in through `WebSupport.signIn`. On `/changePaswd.action` with `operation=changePassword`, the new password "abcdefgh" has letters only. It must return "密码必须同时包含数字和字母！", which checks that passwordLevel 2 is enforced, not merely stored. "abc12345" has both digits and letters and must return `returnValue` true. Both passwords are 8 characters, inside the 6 to 12 bounds, so the length rule cannot be the reason for either result.

To prove the change really took effect, and not just that the page said so, I sign in again with `StartSupport.signIn` using the new password. I then assert that the session's `user` attribute is a UserVO with code sp12user.

The test therefore pins down three things: the exact expiry refusal text, the exact complexity message, and a successful sign-in after the change. The added imports are assertNotNull, PasswordSecurityUtil, WebSupport.Client, Screens and Encrypt. The fixed FOID and SP12 code keep this test from colliding with data used by other tests in the class.